The Robolectric tests that run against the stub car server have no shared way to set up a logged-in user or to check what a screen shows. We want tests for the login flow, publishing a trip and the sidebar's exit-login. Each needs a fresh registered and often logged-in user, to wait for asynchronous model and service replies, and to read snackbar messages. These tests also need isolation. Sticky bus events and the app's list of open screens are process-wide, so one test must not leak state into the next. The result should make such tests short and reliable.

ServerTestBase starts the stub CarServer once per class and stops it afterwards, clearing the car.domain property. It already has a waitFor helper that drains the main looper, because replies arrive on Schedulers.io() and come back through it. That is all it does today. Every new test class would have to repeat the same work: register and log in users, adapt model and service callbacks, and dig the snackbar text out of a view. State also leaks between tests. EventBus.getDefault() holds sticky events for the whole JVM, and BaseActivity.activityLinkedList collects every activity created in earlier tests. An exit-login test that checks that every screen closes, or a screen that reacts to a leftover sticky event, would then depend on test order.

I'll add a @Before that calls removeAllStickyEvents and clears activityLinkedList. I'll drive users through the app's own RegisterModelImpl and LoginModelImpl rather than posting to the stub server directly. That way login also writes whatever the app stores locally, such as the current user and token, which later screens read, and the tests exercise real code. Passwords are fixed at "secret1" so tests can log in again by name.

Callbacks come in two interfaces, BaseModel.ModelCallBack and BaseService.ServiceCallBack, each with onSuccess, onError(String) and onError(int resId). One generic Result class can implement both. It resolves resId errors through the application's getString, so a failure message is readable, and it turns a null message into the text "null" via String.valueOf. That matters because await detects an error by checking for a non-null error string. A plain null could never count as an error, and the wait would run until it times out. await runs the call, uses waitFor until either a value or an error arrives, asserts the error is null, and returns the first value. Success values go into a list rather than a single field, so a legitimately null success value still ends the wait. Java's generic inference sometimes cannot see the type through a lambda, which is why callers write ServerTestBase.<UserVo>await.

snackbarText looks up android.support.design.R.id.snackbar_text and returns null when no snackbar exists yet, so tests can waitFor it to be non-null. The tests to write are the login paths (first login opening the profile screen, complete profile opening main, wrong password showing the server's message), publishing with and without text or tag, and the sidebar. The sidebar test should pin down that exit-login clears the user id and token and finishes every open MainActivity. That check only makes sense once the activity list is reset per test.